When the order actions popup closes after one of its view-model close events, it can close more than itself. Outside a navigation host it sends a back press to the activity, and inside one it navigates up. The popup should close only itself, however it was shown.

Right now observeCloseEvents wraps findNavController() in runCatching. If a NavController exists, it calls navigateUp(). If not, it calls activity?.onBackPressedDispatcher?.onBackPressed(). Both paths act on more than the popup. A back press goes through the activity's dispatcher, so whatever callback is on top handles it. That could pop the underlying screen or finish the activity instead of just closing this sheet. navigateUp likewise assumes the popup is the current destination. This fragment extends BaseBottomSheetFragment, so it probably inherits dismiss() from DialogFragment.

DialogFragment's dismiss handles both cases. When the popup is a navigation destination, the dialog navigator pops its entry. When it was shown through the FragmentManager, dismiss removes the fragment in a transaction. So I call dismiss() and drop the findNavController import. A test should show the popup in both setups, fire a close event, and check that only the popup goes away while the host screen stays.